ViewModelCollector is declared against a ValueCollector interface, and its emit takes a SuspendContinuation. The flow machinery works with kotlinx's flow collector and kotlin's continuation, so it probably cannot treat this class as a flow collector. It should plug into flow collection directly, so emissions actually reach the view model triggers.

Right now ViewModelCollector implements ValueCollector. Its emit(Object, SuspendContinuation) switches on caseId and forwards the value to the activity's MusicServiceViewModel, starting with the repository observable in case 0. Those types are probably not the ones the coroutine flow library uses, so a flow's collect is unlikely to accept this object. Similar mismatches come up elsewhere in the project: LyricsReplaceAdapter implements a SuspendFunction3 where Function3 fits, and PlaylistFailure extends SharedUtils for no clear reason. So I want real library types across the board, not a layer of adapters.

The fix is to implement kotlinx.coroutines.flow.FlowCollector and give emit a kotlin.coroutines.Continuation parameter, with imports for both. The switch body stays the same. I still need to check whether any other code implements or calls ValueCollector or SuspendContinuation before I retire them. A test should collect a flow with each caseId and check that the matching MusicServiceViewModel trigger receives the value.